The study-group navigation test triggers row and icon clicks by calling performClick directly. That bypasses real touch dispatch, so the test can pass even when a view could not actually be tapped by a user, for example if it is hidden, disabled or covered. The test should drive these interactions the way a user's tap would arrive, so it catches real breakage.

The test opens the class list, waits for two rows, and calls performClick on the first row. It then calls performClick on img_filter in GroupChatActivity and on llAttachments in GroupChatDetailActivity, checking each started intent along the way. performClick only fires the click listener. It ignores whether the view is laid out, visible, enabled or reachable through its parent's touch handling. So these assertions prove the listeners are wired, not that a user could reach them.

I'm swapping each of the three calls for the tap helper from the shared test base. The neighbouring message tests get the same swap, and in one of them tap even replaces a direct pager.setCurrentItem with a tap on a tab, so the intent is clearly to go through real input everywhere. I'd still confirm that tap dispatches through the hierarchy and that it settles before nextStarted is read. The intent and class-name assertions stay as they are. With them in place, the test now fails if any of the three targets stops being tappable.